The image carousel draws the wrong child on top once the user scrolls far enough that the first items leave the screen. The selected image should always be drawn last, above its scaled-down neighbours, however far the carousel has scrolled. The image flipper and the catalog should also cope with image data that cannot be decoded. A flipper given such bytes should end up with no bitmap rather than failing. A catalog fed such a stream should keep the items it already shows. Tests should cover all three cases so they stay fixed.

The carousel's getChildDrawingOrder treats the result of getSelectedItemPosition as if it were a child index. The step index i and childCount refer to the children currently attached, but the selected position is an adapter position. Gallery only keeps views for the items on screen, so child 0 is the item at getFirstVisiblePosition. While the first item is still visible, the two numbers match, and the existing test uses three images in a 300-wide carousel, so it never sees the problem. Once earlier items scroll away, the selected position overshoots the child range. The "i > selectedItem" branch then stops matching the right children, and the selected view is no longer drawn last.

The fix is to turn the selected position into a child index by subtracting getFirstVisiblePosition, and to update the javadoc to say "child 2" instead of "item 2". I could also use indexOfChild(getSelectedView()), since the ViewGroup API offers it. But that searches the children on every drawing step, while the subtraction is constant work and says plainly what the index means. One case still needs a look: with no selection, or a selected item that is not attached, the computed index could fall outside 0 to childCount - 1. The rest of the method has to keep producing a valid permutation in that case.

The carousel test has to actually scroll. I plan ten images in a 120-wide carousel, with selection 8 set after load. First I assert getFirstVisiblePosition is above 0, so the test proves it reaches the broken case. Then I assert that the last drawing step returns indexOfChild of the selected view. The scale check should compare against getChildCount instead of a fixed 3, and still require a scale of exactly 1 only for the selected child.

For undecodable data, the flipper test should pass a few arbitrary bytes to its decode path and expect null. It probably needs a decoding method the test can reach for that. The catalog test should push the same bytes through loadStream after a normal load and check that the container still holds its two children with their red and green backgrounds. This shows a bad stream neither throws nor replaces what is shown. The page view test is a separate change: it checks that a page shown again for another page brings the spinner back and clears the old page's link tint.